The join-room launcher fragment no longer fits the reworked game-launch callbacks. It still overrides the old error and task-failure hooks and reads the step event's message the old way, so it fails to build against the base fragment. It must follow the new callback names and keep reporting failed game checks exactly as it does today.

Right now `WBGameLauncherJoinRoomV2Fragment` overrides `onError(RoomErrorEvent)` and `onTaskFailed(WBGameLauncherTaskStep, TaskStepEvent)`. Each one calls super first. After that it reports a failed game check through `GameStatsReporter.INSTANCE.reportGameCheck(false, ...)`, but only for error codes 3, 4 and 12, and only for the three local pre-check steps. The launch listener side has been reworked: the reporters now go through `WanderReporter` and `getListener()`. Because of that, the base fragment's hooks are now `onNoticeReceived` and `onGameLaunchStep`, and `TaskStepEvent` exposes `message()` instead of `getMessage()`. The old `@Override` annotations therefore no longer match anything.

I'll rename the two overrides and their super calls, and switch the accessor. The code filters, the step switch and the null handling of `joinGameConf` stay exactly as they are. I could keep the old names alive in the base class as forwarding shims. I'd rather not, because that leaves two entry points that can drift apart.

New steps such as the team-status check also report through the step callback. I still need to check whether the switch's three pre-check cases should cover them.

Tests should pin down the following:
- codes 3, 4 and 12 report a failed check and other codes do not;
- the pre-check steps pass the event's message;
- later steps report nothing;
- a null `joinGameConf` yields null game info and extends.